Our CompositionLocal objects, such as localRecordRepresentation, localPlatformAPI, localListPosition and localTimedSubFieldsCountDataContext, are named in lowercase. That goes against the Compose convention of a "Local" prefix with an uppercase L, and lint flags it. Callers should be able to refer to LocalRecordRepresentation and the other locals under the conventional names.

Today the event row reads localRecordRepresentation.current. If that is null, it draws SalesforceEventRowStencil and returns early. Otherwise it renders the real row, and because the local is read there, the row recomposes once a record is provided. The problem is only the naming. The Compose guidelines and the lint check expect CompositionLocal properties to start with a capital "Local", so the declarations need renaming in the models, context and data packages. That breaks every import and every use site, including providers such as MCFRecordDisplay and MCFPluginEventList and readers such as MCFRecordRow, MCFTimedRow and this event row.

I'm doing a straight rename and not keeping deprecated lowercase aliases. The symbols sit in our own component modules, so a clean sweep probably leaves nothing stale, though external consumers still need a look. Behaviour must stay identical. The early-return stencil path when the record is null stays, and so does the explicit null provision in the list stencil. There is no new logic to test beyond compiling and rerunning the existing UI tests, which should still show the stencil without a record and the content with one.